When a BrireRiaConnectService method is called after the object has been destroyed, or when its call counter is about to overflow, the call should fail loudly. Today the error is only reported and the method silently hands back null. Misuse should stop the caller at the point of the call, the same way across all the generated service and store wrappers.

Right now the guard loop in BrireRiaConnectService reads callCounter and handles two cases. If the count is 0 the object is already destroyed, and if it equals Long.MAX_VALUE the increment would overflow. In both cases it calls ErrorReporter.report and then returns null cast to R without running the block. For a non-nullable R that null leaks into callers far from the real fault, and the reporting path is not the same from wrapper to wrapper. Some call ErrorReporter.fail, some call report and return null, and GemWidgetService reports without returning at all. I'll replace both branches with IllegalStateException, keeping the existing messages, and do the same in every wrapper so they all behave alike.

In BrireRiaConnectService the exception is thrown before compareAndSet, so the counter is never incremented on these paths. That keeps the zero check used for freeing intact. Once no wrapper calls ErrorReporter, the unnamed.ErrorReporter import goes. Whether anything else still depends on ErrorReporter needs a look. A test should call a method after destroy() and expect IllegalStateException with the "object has already been destroyed" message.